The string-formatting helper that our screens and string classes use to fill format templates is called `qb.b_2`, a name that tells readers nothing. Call sites are hard to understand and search for. Every caller should refer to the helper by a clear, descriptive name, and formatting behaviour should stay exactly as it is now.

In this screen, three remembered texts are built through `qb.b_2.j`: the center price text, the diff price text, and the days/hours/minutes text. Each is recomputed only when the tracked value changes or nothing has been remembered yet. The problem is only the opaque class name. Readers have to open `qb.b_2` to learn that it formats strings. I am renaming the class to `StringFormats` and keeping its method names `j`, `l` and `n`, along with their argument shapes. That keeps this a pure rename, and no behaviour needs re-checking. Renaming the methods too would spread the change further and is better done on its own.

Every caller has to move at the same time or the build breaks. Besides this file, that means the Compose screens calling `l` with a composer, the `toString` methods calling `n`, and `StateCallback`. The comment in `StateCallback` that names the class has to be updated as well. I still need to search the project for any remaining references to `b_2`. No test should change. At most, a compile check plus an existing formatting test with a fixed template and arguments should confirm the output stays the same.